The chat input screen no longer compiles against the renamed text and chat APIs. Elsewhere in the project the old chat component type has given way to the shared text component type, and colour codes now come from a single constants holder instead of the old chat format class. Multi-line hover text is also drawn through the standard hovering-text helper now. This screen still uses the old names for the hovered component, the achievement heading, the red error prefix and the hover-line drawing. It should use the current names so that the screen builds and hover tooltips behave as before.

When the screen is drawn, it asks the chat GUI for the component under the mouse through getComponentAt(Mouse.getX(), Mouse.getY()). If that component's style carries a hover event, the screen renders a tooltip. The same lookup happens on a left click when chatLinks is enabled. Both places store the result in a ChatComponent local. The achievement branch stores getStatName() in a ChatComponent too. Error fallbacks prefix ChatFormat.RED, and the show-text and achievement branches call drawHoverLines. Other files have already moved to TextComponent and ChatConstants: Statistic builds and returns TextComponent and colours stats with ChatConstants.GRAY, and the HUD uses ChatConstants.YELLOW. So the old names are now out of step with the rest of the code.

The fix is to swap each reference over. The locals in the draw and click paths and the stat heading become TextComponent. Both red error prefixes become ChatConstants.RED. Both multi-line hover calls become drawHoveringText, which probably lives on the base screen class and takes the same list and coordinates. I'm keeping this to renaming and not adding adapters or aliases for the old types. Other files dropped the old names outright, and keeping two parallel hierarchies would only hide later mismatches. The logic around these calls stays as it is: the null checks, the SHOW_TEXT splitting with Splitter, the italic "over" component, and the 150-pixel wrap of the description.

I still need to check a few things. getComponentAt, getStatName and getValue should all actually return TextComponent now. drawHoveringText should accept the raw List used here. ChatConstants should define RED. The single-line drawHoverText call stays unchanged, so it has to still exist. The click handler's later use of the component is probably fine if TextComponent exposes the same getStyle and click-event accessors.

Testing is mostly a matter of the screen compiling and a manual check. Hovering a SHOW_TEXT component should still show its lines split correctly. Hovering an achievement should show its name, the italic line and the wrapped description. An unknown achievement should show the red error text. Clicking a link should still go through the same path.